The help dispatcher and the screens that ask for help agree on which help page to open only through bare integers. A screen puts a number from 1 to 22 under "type" in a bundle sent with message -3900, and the dispatcher compares against the same literals. Nobody can tell from either side which number means which page, and a wrong number fails quietly. I want every help type referred to by a meaningful name, shared by senders and the dispatcher, with exactly the same pages opening for each type as today.

Right now the click handler in HelpViewCreator reads bl.getInt("type") and runs it through a long chain of else-if comparisons against the literals 1 through 22. Type 1 opens HelpToView.getHelpUrl with the bundle's "viewTag". Type 2 opens HelpToView.HelpToBuildingUrl with "buildingId". Every type from 3 to 22 hands the type number itself to HelpToView.HelpToUrl. Anything else matches no branch, so the current page stays put. The comment above the chain already describes this split. The numbers themselves explain nothing about which screen they belong to.

The same numbers are scattered across the senders. HeroPalaceView and MaterialCollectionView put 1 into the bundle together with a view tag. KindomFightPowerAndInfluenceViewController puts 13 into the bundle it sends with -3900. The contract between sender and dispatcher lives only in people's heads. If someone copies the wrong number, it still compiles and opens the wrong help page, or no page at all.

My plan is to give each type a named constant on HelpToView and use those names on both sides. That class already owns the URL lookups, so it is the natural home. In the dispatcher, each literal is swapped for its constant: HELP_TYPE_PAGECARD for 1, HELP_TYPE_BUILDING for 2, HELP_TYPE_WARPATHDIALOG for 3, and so on up to HELP_RESOURCE_TYPE for 22. The bodies of the branches stay exactly as they are. The 3-to-22 branches keep passing bl.getInt("type") to HelpToUrl, not the constant, so the value reaching HelpToUrl is unchanged. Several names have unusual spellings, such as the HELO_ prefix on 14 to 16, LOCLA, SEIGE, KINDOM and BATTLENTETEAM. What was meant is unclear to me. I keep the names exactly as HelpToView spells them and do not rename anything in this change.

The code suggests a tempting alternative. The 3-to-22 branches are identical, so I could collapse them into a single range check and drop the constants from the dispatcher. I am not doing that. The range check would hide which types exist and would still rely on bare bounds. It would also silently send any future value in that range to HelpToUrl. Keeping one branch per named type is verbose, but the dispatcher then reads as a list of supported help pages. The change is a pure rename with no change in control flow, which keeps it easy to review.

The main risk is a constant whose value does not match the literal it replaces. If that happens, a screen's help opens the wrong page or stops working, with no compile error. I need to check every constant's value against the literal it replaces, one by one. Types 1 and 2 matter most because they read different bundle keys. Any value outside the named set must still fall through every branch and leave the page unchanged. I also need to search the project for other places that build a -3900 bundle with a literal "type". Those should probably move to the constants too, though they keep working either way because the values do not change. The three senders above each gain an import of HelpToView.

A test should pin down the full mapping. For each of the 22 named types, the dispatcher should call openHelp with the same URL as before. That means getHelpUrl of the view tag for type 1, HelpToBuildingUrl of the building id for type 2, and HelpToUrl of the type number for 3 through 22. It should also check that 0, 23 and a negative value trigger no openHelp call at all.